Our Java click-handler classes for the bottom sheets cannot reach the sheets' constructor state, such as the listener, flight number and flight date, and they cannot mark the sheets' jacoco coverage probes. We need these sheets to expose both, so that click handling and coverage tracking work from Java.

FlightStatusNoResultBottomSheet takes its listener, flightNumber and flightDate as private constructor properties. Kotlin generates no getters for them, so the Java click classes that handle this sheet's buttons have no way to call listener.onClose() or read the flight data. Those same Java classes also need to record coverage against this Kotlin class's probe array. Without a static entry point they probably cannot get at it. I'll make the three properties public vals. I'll also add a companion object with a @JvmStatic getProbes() that returns the array from Offline.getProbes, using the class id, the class name and a probe count of 64.

I could pass the listener into each Java class separately, but public properties match what I'm doing across the sibling sheets, like FlightStatusInfoBottomSheet and LocatorInfoBottomSheet. @JvmStatic lets Java call FlightStatusNoResultBottomSheet.getProbes() directly rather than going through Companion. flightNumber and flightDate stay nullable. A test should check that the Java side can invoke onClose through the listener and that getProbes returns an array of length 64.